Every checkout call through the view model's execution helper hands back a wrapped result that each caller has to unwrap with getOrNull, even though callers only ever want the value or null on failure. Execution should return that nullable value directly, removing the repeated boilerplate.

Right now CheckoutOrderPreviewSuccess calls viewModel.execution with isOrderBracketingUseCase and IsOrderBracketingUseCase.Params(model.items). It then calls getOrNull on the result and falls back to false with the elvis. CheckoutOrderCollector does the same unwrap after passing its success and failure handlers. Neither caller looks at the error itself. Failures are already routed through the failure callback or treated as false, so the wrapper only adds noise and an extra import of the getOrNull extension. Once execution itself yields a nullable value, both call sites can drop the unwrap and the import.

The behaviour must stay the same. A failed or null bracketing lookup still has to become false, so the elvis stays and the begin-checkout event is still tracked. The collector still emits its events whatever the fetch returned. Other callers of execution probably need the same cleanup, and I still need to check them. A test should pin down that a failing bracketing use case still tracks begin-checkout with bracketing set to false.